Our analytics calls in the sprite code (and in a few other places, such as the share helper) go through Google Analytics classes and methods with opaque single-letter names. Nobody can tell at a glance what `a`, `b` or `c` sets, and these names can break silently whenever the library is updated. Please move these calls onto the library's documented public tracker and hit-builder API. The events and screen views we report must stay exactly the same.

Right now `trackEvent` in `SpriteNode` gets the application tracker as `com.google.android.gms.analytics.h`, fills an `e` builder with three calls `a`, `b` and `c`, and sends with `t.a(b.a())`. It also calls `a(value)` only when the value is not 0, so -1 still goes through. `trackScreen` sets the screen name with `t.a(screenName)`, then sends a hit built from `d`. After that it reports a "Login" event with the user id from `Prefs` and -1. I can only tell which call does what from its position and the comments. That is the real problem: the meaning is unclear, and any library update could change it. I'll switch to `Tracker` with `HitBuilders.EventBuilder` (setCategory, setAction, setLabel, setValue, build) and `HitBuilders.ScreenViewBuilder`, sent through `send`. I'll keep every guard and argument as it is. I won't try to restructure `trackEvent` or combine it with the EventTracker branch. This is a translation, not a redesign.

The value rule is the edge case that must survive. 0 means no value is set, and any other value, including -1, is set. `FituinApplication.getTracker()` needs a look: it probably has to declare `Tracker` as its return type for this to compile. `ShareHelper` has the same builder pattern and gets the same treatment, and other call sites probably do too. A test should check three things: an event with value 0 carries no value, -1 is sent, and `trackScreen` sets the screen name before it sends the screen view.